The lazy-list scope interface carries the opaque name `ac4`. Every casting site and helper signature reads as noise, which hides that these blocks build list items. It should get a descriptive name wherever it appears so the item-building code can be read and maintained.

The interface extends LazyListScope. It offers static helpers: `u(scope, key, content, defaults)` calls item with the key, or with a null key when bit 1 of defaults is set, and `d(scope, content)` adds an item without a key. In this file, two lambda branches cast their `obj` argument to `ac4` before building keyed items from a list and from episodes. The name says nothing, so readers have to look up the interface to learn that `scope` is a list scope. I'm renaming it to ComposeLazyListScope. A shorter alias or leaving casts to LazyListScope would not work, because the static `u`/`d` helpers and LazyListScopeImpl's implements clause need the subtype.

This is a pure rename with no behaviour change. Every reference has to move together: the casts here, DispatchLambda3, ScopedContentAction, LazyListScopeImpl, the addSettingsItems and addFooterItem signatures, the SettingsPageContent casts, and every static `u`/`d` call. Any stray `ac4` left anywhere breaks compilation. That makes a clean build the main check. A test that adds settings items through LazyListScopeImpl and counts them should give the same count before and after.